Our dialogs, fragments and adapters still wrap every findViewById result in an explicit cast such as (Button) or (TextView). With current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In CustomAlertDialog.setLayout, each field is set through a cast findViewById call: btnLayout as LinearLayout, btnConfirm, btnConfirm2 and btnCancel as Button, and tvAlertMsg as TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. Dropping them gives the same result, and a mismatched layout id still fails at runtime with a ClassCastException, just as it does now. The rest of setLayout, such as setCanceledOnTouchOutside(false) and the background drawable handling, stays untouched.

The same cleanup belongs in the sibling dialogs and in the fragments and adapters that use view.findViewById. The redundant (String) cast on con.execute().get() in ConsentHistoryAdapter can go as well, which probably relies on HttpCon's result type being String. This only works if compileSdk is 26 or higher, so I should confirm that in the build config. There is no behaviour to test beyond a successful compile and the dialogs still inflating correctly.